Two card operations in the young-man data manager crash when the requested card is not stored. Updating a card's wash count and wash time, and fetching its upload wash program, both fail with a null pointer error. Callers should instead get the same clear data exception the manager already raises for empty input, so they can handle it.

Right now updateCardWashcountAndWashtime calls queryCardByCardID and writes cardWashingCount and cardWashingTime straight into the result. A missing card therefore throws a NullPointerException, and the comment openly assumes the card exists. queryUpWashProgramByCardID does the same thing. It leaves card null when no cardBean is found and then dereferences card.program. These methods already declare DBException and throw DBException("70007", "操作的数据为空") for a null context or empty userId. Reusing that same code and message for a missing card means callers handle one failure type instead of catching a runtime crash. I don't want to silently skip the update or return null for the program, because either would hide a missing record from callers that currently trust the result.

I'll log each miss with L.e, including the userId and cardId, and update the comments so they say a missing card raises the exception. A card that exists but has an empty program list still fails on get(0). That case is outside this fix. Tests should check that both methods throw DBException with code "70007" for an unknown cardId, and that an existing card still gets its count and time updated.